In SingleChoiceQuestion, the loop that reads the "answers" array uses throwaway names like o and a. This makes the parsing hard to follow. I want descriptive local names so the code reads clearly, with parsing behaviour left exactly as it is.

Today the loop in SingleChoiceQuestion goes through data's "answers" array. For each entry it pulls the JSONObject into o, reads "answersnumber" into option and "answer" into a. It then assigns a to optionA through optionD depending on whether option is "A", "B", "C" or "D". Anything else is ignored, and any exception is caught around the whole loop. The single-letter names say nothing about what they hold, so I'm renaming o to answerJson and a to answer. This is a pure rename: same keys, same comparisons, same catch, no change in behaviour.

The same loop exists in Question, and I'm renaming it identically so the two copies stay in step. I'm not merging the two copies into one helper here, since that would widen a naming cleanup into a structural change. No new test is needed beyond an existing parse check, if there is one. That check should confirm options A–D still land in the right fields and that unknown letters are still skipped.